Several menu model fields are named for something other than what they hold. MenuCategory.name carries the category image URL and its position carries the department id. On Dish, tag is the image URL, imageUrl is the weight, basePrice is the calorie count, position is the category code, and dishIds holds filter codes. PriceRange's min and max hold a group id and a product id. Anyone reading or extending the menu builder or its JSON adapters is misled. I want these fields named for their contents, with the serialized menu output unchanged.

In the menu-building code, each category gets its department id in position and its image URL in name. For each product, the "gramaj" detail goes into imageUrl and the rounded "calorii" value goes into basePrice. The category code goes into position, the products image URL into tag, and the selected filter codes into dishIds. When price details are built, a PriceRange gets the dish code in max or the group id in min. None of these are ranges, prices or positions. The names are simply wrong, which makes the code hard to trust.

The fix is a straight rename, not comments beside the old names. Comments would leave every use site misleading. The catch is that Dish already has a field called imageUrl that holds the weight. Renaming tag to imageUrl therefore has to go together with renaming the old imageUrl to weight. Any reader that currently takes Dish.imageUrl as a weight has to move to weight, or it will quietly get a URL. The rename touches Dish and MenuCategory, including Dish.rolePrices becoming attributesPerRole inside setRoleProperty. It also touches PriceRange and the type adapters that name these fields, and probably other places that still need a look.

The JSON adapters write and read by numeric keys such as 45, 76, 368, 388 and 398. I keep every key number paired with the same data, so the wire format should not change. For example, key 388 on Dish keeps carrying the image URL and key 368 keeps carrying the weight. A test should serialize a sample Dish and MenuCategory and check that the output matches what it was before. It should also round-trip a MenuCategory through the catalog adapter so that departmentId and imageUrl come back intact. Finally, it should check that building the menu puts "gramaj" into weight and the rounded calories into calories.